ChatListScreen reads the composition's Context twice, once more as a second local named appCtx that duplicates an existing ctx. The update toast and the install button should use the single existing context, so the screen carries no redundant declarations and behaves the same.

ChatListScreen has a local appCtx bound to LocalContext.current. Only two places use it: the LaunchedEffect on noUpdToast that shows "У вас последняя версия", and the "Обновить" button's UpdateInstallAction(scope, appCtx, release, downloadingUpdate, availableUpdate). The screen probably already has a ctx taken from the same LocalContext.current earlier in the function, so appCtx is a duplicate under a misleading name. It is the activity context the composable sees, not an application context.

I'll drop appCtx and pass ctx to both call sites. Renaming ctx would touch more code for no gain. Before removing anything, I need to confirm that ctx is declared above these uses and really is LocalContext.current, so both the toast and the install path get the same object as before. The same tidy-up covers unused imports elsewhere, and the socket send can return its result directly. A test should check two things: the toast still appears when noUpdToast is set, and the install action still fires with a valid context. Both should behave the same as before.